The 商城订单 cell in the customer-service app lists shop orders and opens their detail, but making a new order through its + form is not exercised end to end, and the test backend probably cannot serve it yet. A call-center agent needs to pick a customer, whose contact and phone fill in; pick goods from the shop's catalogue; and save. The form must refuse with no customer or no goods. The saved order should be 待付款, carry its goods and the next order number, and show in the list and on the detail page as placed by customer service.

Today the customer-service test class covers bookings, returns and the customer mail flow, and it reaches the shop order detail screen, but nothing walks the create path from the 商城订单 list. The list has an img_create button that opens CallCenterCustomerOrderCreateActivity. That form picks a customer through ChooseCustomerActivity and goods through CallCenterOrderGoodsChooseServiceActivity, then submits with its btn. None of that is pinned down, so a broken picker result, a missing contact fill, or a backend that drops the Details array would pass unnoticed.

The real need is on the backend side. For the flow to work, the fake server probably needs a goods catalogue for the chooser, a handler that stores a CustomerOrder with its customer, contact and details, and an order number that follows the seeded one. It also needs list and detail responses that include the new record with its 待付款 state and a source saying it came from customer service. Those handlers live in other files that I still need to look over and extend. This test states the contract they must meet.

I drive the screens the same way the other tests here do. I open the cell with Screens.app, wait for the plus icon to be shown, and tap it. Submitting the empty form must toast 请选择客户. For the customer pick I take the intent the form started for a result, start the chooser with it, wait for 华东制冷厂 to show, and tap the first wrapped row. Then I feed the chooser's result intent back through receiveResult. The contact field must then read 王经理. A second submit must toast 请选择商品. I do the goods pick the same way. The right-hand list should hold two sections' worth of rows, a count of 2 + 2. Row 1 is 空调深度清洗. I click it, press 确定 in the tl bar, and hand the result back. The goods list on the form must then contain that name.

To find views by text and by class, I want both helpers. The existing find from CustomerJobsTest probably locates a view by class. A text-based find probably lives in AccessoryInventoryTest. I import both statically under the same name and let Java resolve the overload by argument type. That is simpler than writing a third helper, but I need to check that the signatures really differ, or the imports will clash.

After submit, the form should finish and toast 创建成功. I check the stored record directly. I take the last CustomerOrder, not a fixed index, so that the seeded orders do not matter. Its CustomerID must be c-1, its ContactName 王经理, its first detail's ID gd-1, and its Number DD0002. The number matters because it proves sequential numbering continues from the seed rather than restarting.

Finally I go back to the list, which must now hold 2 + 2 rows. The row at position 2 must show DD0002, 王经理 and 待付款. Clicking it must open CallCenterShopOrderDetailActivity, and that screen must show the customer name, the 空调深度清洗 goods and 客服代客下单. That last check covers the edge where an order made by staff would otherwise show no origin. The refresh on return matters too: if the list does not reload after back, the row wait will time out, which is the behaviour I want caught.